Tests in AppTest can leak into each other. If a test leaves JavaScript queued for the GL thread without running it, that script runs during the next test and its log output appears there. Each test's log should reflect only its own activity.

AppTest drives AppActivity through an ActivityController and checks behaviour by reading ShadowLog entries for a tag through the log helper. Scripts meant for the Cocos2dxJavascriptJavaBridge are probably queued and only run when Start.runGLThread() is called. A test that queues a script and returns before draining the queue leaves it pending. The next test's first runGLThread call then runs it, and its log line turns up in the wrong test. That makes log assertions order-dependent.

I could try to clear or reset the queue, but discarding work could hide bugs. Running what is left keeps behaviour realistic and reuses the existing Start.runGLThread() helper. So I am adding a JUnit @After method that calls it, with a short comment explaining why. It declares InterruptedException because runGLThread probably throws it. One thing to watch: Robolectric probably resets ShadowLog between tests, so leftover output produced during teardown stays out of the next test's log. A test should check that a later test's log contains none of an earlier test's pending script output.